The chat conversation adapter keeps its rows in a list of its own, while the shared recycler adapter base it builds on keeps a separate list. The base's row count, item lookup and copy of the rows therefore never see the chat messages, time tips or block notices, and anything calling those methods gets an empty or wrong answer. The conversation adapter should keep its rows in the single list the base manages, so that these base methods report exactly what the conversation screen shows. Appending, prepending, clearing and updating messages should behave as they do now.

TalkAdapter declares itself a BaseRecyclerAdapter<LetterMessage> and calls super(context), but every operation works on its own messages field. The constructor assigns a fresh ArrayList to messages. getItemViewType, findSendingMessage, appendMessages, prependMessages, clearMessages, updateMessage, onBindViewHolder, the avatar click handler and findTimeAnchor all read or write messages. The base has its own protected items list, an ArrayList it owns, and builds getItemCount, getItem, getItems, setItems and addItems on top of it. The two lists never meet, so the base's view of this adapter stays empty unless TalkAdapter overrides those methods itself.

That split is the root problem. Because base methods count and return items, any caller that goes through the base type, or TalkAdapter's own inherited getItemCount, sees a list that has no rows, while the RecyclerView binds rows from messages. My fix is to drop the separate field and point every access at items. I could instead override getItemCount, getItem and getItems to forward to messages, but that keeps two lists alive and means every base method added later would need another forwarder. Using the base list means one copy of the truth.

The edit is a rename in place, and the logic does not change. appendMessages still records the old size as start, adds the targets and announces the inserted range. prependMessages still adds at 0. updateMessage still adds a TalkBlock directly after the updated row when its status is 3 or 4 and the next row is not already a display type 2 block, or when the row is last, and then calls notifyItemRangeChanged from that index. Otherwise it calls notifyItemChanged. findTimeAnchor still walks from the top or bottom looking for display type 1 and returns 0 for an empty list. The constructor's assignment of a new ArrayList to items is redundant, because the base already initialises it. It is harmless, though, and it keeps the constructor reading the same as before.

One thing to keep in mind is that the base's setItems swaps items for a new ArrayList instead of clearing it. Every TalkAdapter method reads the field at call time and holds no reference to an old list, so a later setItems call would still work. The avatar listener also looks up the sender through items at click time using getAdapterPosition, so it keeps following whatever the holder is bound to now. A plain find-and-replace also catches the word "messages" in the insertTimeTips doc comment. That wording change is incidental and changes no behaviour.

Other edits come with this one. The messages field declaration in TalkAdapter has to go, and any getItemCount override that returns messages.size() should go with it, because the base already returns the size of items. I also need to check callers that reach into the adapter's list directly. Other new adapters in this package, such as BlacklistAdapter and AnchorChannelAdapter, already bind from items, so TalkAdapter will match them.

A test should pin down that getItemCount and getItems agree with what is bound. After appendMessages the count should include the inserted time tips and blocks, and getItem at each position should return the row onBindViewHolder would use. After updateMessage with status 3 on the last row, the count should grow by one and a block should follow that row. After clearMessages the count should be 0 and getItems should return an empty list.